In the playlist cover adapter's binding code, the local variable holding a PlaylistCoverPresenter is named albumCoverPresenter2. This suggests an album presenter and makes the playlist branch confusing to read beside the real album branch. The name should describe what it holds.

The binding method in PlaylistCoverAdapter branches on whether the playlist has an album. One branch builds an AlbumCoverPresenter held in albumCoverPresenter and binds it with FROM_FEED_LIST. The other branch builds a PlaylistCoverPresenter from the holder's AlbumCoverVerticalBlockView and activity, but stores it in albumCoverPresenter2. The "2" suffix and the "album" prefix both mislead. I'll rename it to coverPresenter, which matches the type without clashing with the album variable in the other branch. Behaviour stays the same: the same constructor arguments, the same bind call with FROM_PLAYLIST_LIST and userId.

PlaylistFollowToggleAction has the same misnaming in its WC method and in its constructor parameter, so I'll rename those to coverPresenter too for consistency. Its field stays presenter. This is a purely local rename, so no test changes. Compiling is enough to confirm that nothing else refers to these names.